Changing the profile picture needs to work end to end and stay working. After a user picks a photo and confirms the crop, the personal info page should upload the cropped picture and make it the account's avatar. It should then show the "set successfully" message, and fetching the account afterwards should return the new server image address. Today nothing checks this flow, and the account centre may not be ready when the page needs it. The account centre is probably only ready once the start page's terms are accepted. A regression here would silently leave users with their old avatar.

The existing tests around the user's profile cover editing the nickname: they sign in, change it, and read the account back through `AUCManagerImpl.Companion.getThis().getUserInfo` to confirm the server holds the new value. The avatar path has no such check. Judging from `PersonalInfoActivity`, it comes back from the crop page on request code 6709 with the cropped file's path in the `crop_image_path` extra. It then has to upload that file and set it on the account, and that relies on the account centre's SDK being initialised. The app's SDKs are started from `DormerioApplication.initSdk` once the start page's terms are confirmed. I want the user-centre initialisation to happen there too, so that a fresh install that accepts the terms can reach the upload service. Whether every caller of `initSdk` is fine with that extra call still needs a look.

For the test I mirror the real launch path rather than initialising the account centre by hand. I sign in, build `StartPageNewActivity`, let it idle, click `comfirm_tv`, and idle again. If `initSdk` ever stops starting the user centre, this test catches it. I also set the current thread's name to "main". Some code on this path probably checks the thread by name, and Robolectric's test thread does not carry that name by default.

I skip the real crop screen because it depends on image picking and gestures. Instead I write a small 8×8 PNG into the cache directory and deliver the crop result straight to `onActivityResult` with `Activity.RESULT_OK`. That isolates what I care about: the page's handling of a cropped file. The upload goes over the network, so I wait up to 20 seconds for the latest toast to equal `R.string.set_success`. A plain fixed sleep would be flaky, and a toast check alone would not prove the server kept the value.

So the test finishes by fetching the user info again and asserting that the avatar address contains "user/image/image/". That path fragment belongs to uploaded images, so an unchanged or empty avatar fails the test. I keep the file, bitmap and toast imports local to this test class and reuse `ConnectedHeadset.idle` and `waitFor` as the other screen tests do.